The Syvivia flow for the MPPG v4 service no longer builds against the stricter parameter type that MPServiceRequest.aryParams now expects: a list of string-keyed maps with non-null values. Every place in this flow that hands its request parameters to the service request needs to agree with that type. This covers reference-ID calls, tip adjust, card swipe, process data, process token and the gateway-URL reference path. The sibling Tsys, FirstData and DynaFlex capture-all flows are being aligned the same way. Request bodies, endpoints and credentials behaviour must stay exactly as they are today.

Each request path in this flow builds a local `param` collection, then fills in an MPServiceRequest. It sets pathUrl ("ProcessReferenceID", "TIPADJUST", "ProcessCardSwipe", "ProcessData" or "ProcessToken") and serviceURl, which is either a fixed MPPG v4 or Unigate address or the gateway's gateWayURL. It then assigns `param` straight to aryParams. In most paths userName and password are set to empty strings, because the gateway credentials travel in the Authentication map inside the body. The gateway-URL paths for card swipe and reference ID set only pathUrl, serviceURl and aryParams inside their blocks.

The need comes from the parameter type being tightened across the Syvivia flows. The neighbouring flows make the same kind of move. The Tsys and DynaFlex capture-all requestLog goes from HashMap<String, Any?> to HashMap<String, Any>, UseCaseResult becomes UseCaseResult<String>, and the FirstData apiResponse drops its nullable value type. aryParams is probably now declared as ArrayList<HashMap<String, Any>>. The `param` values here are probably typed more loosely, either as a general list or with nullable map values, so the plain assignment no longer type-checks. The Tsys flow already builds `arrayParam` as ArrayList<HashMap<String, Any>> and still gets a cast, which suggests the assignment is being made uniform rather than repaired case by case.

I could retype every `param` builder so it produces ArrayList<HashMap<String, Any>> from the start, which would be the cleaner end state. That means touching each helper that assembles the Authentication and transaction maps, possibly in shared code that other flows also use. It also means deciding, entry by entry, what happens to values that may be null today. That is a larger and riskier change to request bodies I don't want to alter. An explicit cast at the single point where each list meets the service request keeps the bodies byte-for-byte the same. It also matches what the sibling flows are doing, so the eight assignment sites in this flow get the same treatment.

The cast has edge cases I have to accept knowingly. The generic part is unchecked, so a null value inside one of the maps will not fail here and will only surface later, in serialization or logging. If any `param` is a different List implementation rather than an ArrayList, for example one built with listOf, the cast throws ClassCastException when the request is built. I still need to check how each builder creates its list before trusting this. Nothing else in these blocks changes: pathUrl, serviceURl, the empty userName and password, and the surrounding flow logic all stay the same.

Beyond this file, MPServiceRequest and the other Syvivia flows must be updated in step. The capture-all flow also moves magensaRequest to a positional first argument. Callers of FirstData's execute have to accept the non-nullable map value type in its return type. A test should run each request path in this flow with a representative MPMagensaRequestObject. It should assert that the service request is built without a cast failure, and that pathUrl, serviceURl and the serialized aryParams body match the values produced before.